Dragging a trim handle in RangeView sometimes jumps or drifts. Once a handle is grabbed, the touch offsets are recomputed by the hit tests on every event, not just when the finger goes down, and they are never cleared between gestures. A cancelled gesture also leaves the view half-dragged. Handles should follow the finger smoothly, every gesture should start clean, and a cancel should end a drag the same way lifting the finger does.

Right now onTouchEvent ends with `handled || isOnLeftHandle(motionEvent) || isOnRightHandle(motionEvent)`. Those hit tests write touchOffsetLeft and touchOffsetRight. Whenever `handled` is false, they run on move and up events as well as on down, so the offset can be re-measured mid-drag against a handle that has already moved. The offsets also live until resetDragState, so whatever the last gesture left behind is still added to every touch x in the next one. Finally, only ACTION_UP resets draggingStateData and converts handle positions into milliseconds. An ACTION_CANCEL, for example when a parent intercepts the gesture, leaves the dragging state in place.

I'll clear both offsets at the start of ACTION_DOWN. I'll also make the final return evaluate the hit tests only on ACTION_DOWN, and return true for every other action. This keeps the existing behaviour that a down away from both handles rejects the gesture, and it stops the hit tests from overwriting the offsets later. I'll let ACTION_CANCEL fall through into the ACTION_UP branch, so a cancel clears the drag and commits times the same way a lift does. The field comment and the return comment need updating to match.

A test should check that the offset captured on down stays fixed across many moves, including moves where `handled` is false. It should check that a second gesture doesn't inherit the first gesture's offset. It should also check that a cancel resets draggingStateData.